The actions that generate or edit function scripts each read the selected routine's details from the function-info extractor under different field names, and in at least one action under a different type. Each action does its own thing, so the extractor cannot be changed safely. I want every action to read one consistent description of the selected routine, with the scripts they produce left exactly as they are.

Right now this action reads `info.connectionInfo` for the dialect calls. It passes `catalog`, `schema`, `routineName`, `specificName` and `signature` to `RoutineCatalog.findRoutineBySignature`. Its siblings use `serverType`, `connInfo`, `database`, `routineId` and other names for what is probably the same information. The extractor result is moving to one shape: a `context` for the connection dialect, plus `containerName`, `owner`, `typeName`, `functionName` and `arguments`. I'm updating each consumer to match and not keeping aliases. Aliases would leave the same ambiguity in place. This action must follow the others or it stops compiling.

The key risk is the argument mapping into `findRoutineBySignature`. The old order was catalog, schema, routine name, specific name, signature. The new order is containerName, owner, typeName, functionName, arguments. I still need to check that order against the method's parameters and against what the extractor now fills into each field. A silent swap would make it find the wrong overload or nothing. The null guard now checks `context` in place of `connectionInfo`, so a missing dialect still returns early. The `loadParams` and `buildRoutineScript` calls only swap in `context`. The framing of the script text with the separator stays as it is. A test should select an overloaded routine and check that the exact overload is found. It should also check that the output is byte-identical to the current script, including the newline-separator-newline framing.